The activity's request queue can get stuck or lose track of requests. When the server answers a queued request with the time-error flag, a toast appears but nothing further is ever sent. A success reply whose key does not belong to the request at the head of the queue still removes that head. After a failed secret refresh, the activity can stay stuck in the secret-refresh state and stop issuing requests. Requests should keep flowing in order, and only the reply to the current head should advance the queue.

In the status-0 handler of BaseActivity, a reply with `errorflag == 5` shows the time-error toast and returns. The head stays in `stack` and `isRequesting` stays true, so `nextReq()` never runs and every later `ajax()` call just waits in the queue. In the normal success branch the code removes `stack.firstElement()` whenever the stack is non-empty, then clears `isRequesting` and calls `nextReq()`, without checking which request the reply is for. A late or duplicate reply can therefore drop a request that has not been answered yet, and can start a second request while one is still in flight. In the failure handler, the `isSecretError` branch only shows a toast, leaving `isSecretError` and `isRequesting` set.

I plan one guard for both status-0 paths: the queue advances only when `isRequesting` is true, the stack is non-empty, and `stack.firstElement().key` equals `status.getKey()`. In that case I remove the head, clear `isRequesting` and call `nextReq()`. I prefer this to advancing unconditionally on the time-error path, which would repeat the mismatch problem. `onSuccess` still runs after the advance, so an `ajax()` call made there still queues behind, or starts at once if the queue is empty. For a failed secret refresh I clear `isSecretError` and `isRequesting` so later calls can go out. When a secret error starts a refresh, I set `requestSecretTimes` to 1 instead of incrementing it. How that counter is read elsewhere still needs a look.

Tests should cover four cases. A time-error reply to the head starts the next queued request. A reply with a non-matching key leaves the queue untouched. An `ajax()` call from `onSuccess` is still ordered correctly. After a secret-refresh failure, a new request is sent.